The Clan model's fields carry misleading names. The team's kill count is called `level`, friendly fire is called `open`, and the UUID identifier is called `name`. Menus, placeholders and commands read these fields, so the code is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In the top menu, the `%kills%` placeholder is filled from `team.level`. The team manager is held in a local called `mm`, a name whose meaning is unclear. In other places `open` is flipped to toggle friendly fire and is checked in the combat listener. `name` holds a random UUID string that is used as the map key for `getTeamById`, while the displayed name lives separately in `displayName`. Anyone reading `team.level` or `team.open` would guess the wrong meaning. I rename the Clan fields to `kills`, `friendlyFire` and `id` rather than adding comments, because the compiler then forces every reader to be updated. Behaviour stays the same.

While I'm editing this file, I rename `mm` to `teamManager` as well. Every use has to follow: the top and team menus, the placeholders, the disband, deposit, toggle and info paths in the commands, the combat listener, and the manager's index. Persistence code that reads and writes these fields probably needs a look too, though stored keys need not change. A test should confirm that `%kills%` still shows the kill count and that friendly fire still cancels damage when it is off.